On the news tab, when more than one important item arrives, the second item and everything after it is never reported as new, so students miss fresh school news. Separately, when loading fails and there is no parent listener, the error only appears as a toast and never reaches the main screen's network error line. Both should work properly.

Right now, when the user is logged in and listImportant has more than one entry, the code writes listImportant.get(1)'s id into KEY_NEWS_FRIST_ID before the "what's new" scan runs. The scan then compares against that value instead of the last-seen id. It stops at the second item, so that item and everything after it are never marked new. I'll drop that early save so the scan compares against the id stored from the previous visit. Whatever save happens after the scan still needs a look to confirm it records the right newest item. The empty-stored-id case stays as it is: with nothing saved yet, the loop is skipped and nothing counts as new.

For errors, I'll keep routing to onFragmentChildLoad when it exists. Otherwise I'll also call mListener.onNetworkError(msgError) when mListener is set, while keeping the toast for a non-empty message. ActivityMain currently assigns tvErrorNetWork only after setContentPage and onFragmentSelect, so an early callback could hit a null view. I'll move that lookup to the start of connectView. A test should check the new and old counts, the stored id, and the text in the error line.